The client-config key in RequestContextKeys uses its own key and type-info wrappers, separate from the rest of the request attributes. It should be a standard Ktor AttributeKey with standard type information. Then it can be looked up and stored in Attributes like any other key, without adapters.

RequestContextKeys already declares callContextKey as a plain AttributeKey. clientConfigKey, though, is a TypedKey built from a TypeInfo2 that wraps the KClass and an optional KType resolved in the static block. That block first sets the class reference and then resolves the type; if resolution throws, the type stays null and only the class reference is used. So two parallel pieces of machinery express the same thing as AttributeKey and io.ktor.util.reflect.TypeInfo. I want clientConfigKey to be an AttributeKey built from a TypeInfo. Keeping TypedKey and adapting it at each use site would leave the duplication in place. The constructors take the same shape of arguments (a name and a type info built from a class reference and a possibly null type), so the try/catch fallback stays as it is.

Because the declared type of a public static field changes, every caller that reads clientConfigKey as a TypedKey probably needs updating. TypedKey and TypeInfo2 may become unused and should be checked. A test should store an HttpClientConfig under clientConfigKey and read it back. It should also confirm that the key's name is still "client-config" and that it still works when the full type cannot be resolved.